The question list for a knowledge point is still requested with the old exam-based parameters: token, openID, examId, code and nodeScore. The backend now expects user id, subject id, source, knowledge-point id and page number. The list needs to load with those values, page by page, like the other 错题本 screens.

Today `ctb_xqfx_ZhishidiantiList` in this presenter takes token, openID, examId, code and an int nodeScore and hands them straight to `mainService.ctb_xqfx_ZhishidiantiList`. The server side has moved from exam-centred calls to ones keyed by user id, xueke_id, laiyuan and zhishidian_id, so these values no longer match what the request needs. The sibling presenters (knowledge point, chapter, wrong-question list, detail) are moving to the same naming, and this one has to follow.

I keep the method a pure pass-through and only change the five parameters to id, xueke_id, laiyuan, zhishidian_id and int page. The int slot stays an int, but it now carries the page. I also update the class comment. The contract interface, the `MainService` method and its request building, and every caller in the view probably need the same signature change. Those are where the real risk is, because callers may still pass exam or score values in the old positions. A test should check that each argument reaches the service in order, with page as the fifth. It should also confirm that a null model still yields no success callback.